The explanation search fragment passes named arguments that no longer match its collaborators: presenter.init no longer takes preselectedWorkbookId, and createContentAdapter no longer takes cardStatusChangedListener or explanationGameButtonClicked. The screen must build again, with the same behaviour as before: the selected workbook and prefilled query still reach the presenter, and explanation clicks still reach the presenter.

The fragment reads Args from its arguments and calls presenter.init with preselectedWorkbookId and prefilledSearchQuery. When it sets up the content adapter, it calls vimStepViewContext.createContentAdapter with cardStatusChangedListener and explanationGameButtonClicked. Across the helper search code, named parameters are being renamed. The ui-model constructors now take explanationType, isDisabled, text, textColorAttr, iconId and onSelected. The init and createContentAdapter signatures probably changed the same way, to selectedWorkbookId, onStepRendererError and explanationClickListener, so these call sites no longer compile.

The fix is to rename the argument labels and keep the same values. The no-op two-argument lambda stays empty, and it now sits under the error slot. The click lambda still forwards to presenter.onExplanationContentClicked. I keep named arguments rather than switching to positional ones, so that a future reorder cannot silently swap values.

I should check that onStepRendererError really accepts a two-parameter lambda. I should also confirm that args can still be null and that null stays acceptable to init.

A test should check two things. First, that a selected workbook id and a prefilled query from Args reach the presenter. Second, that clicking an explanation card calls onExplanationContentClicked.